On the IQ test start screen, the member list and the tap handler read from different global lists. A tapped row can be ignored or resolve to the wrong member. The displayed list, the tap lookup and the total, month and order header labels should all use the shared data the request fills in.

Right now the activity sets the total, month and order labels from `myglobal.iqtestTotal`, `displayName` and `iqtestOrder`. It builds `ListItemAdapter2` over `myglobal.iqtestOrderList`. `IqTestStartItemClickListener` bounds-checks and casts against `myglobal.memberList`. So the list a user sees and the list a tap indexes into can differ in length or content. A tap might then fall outside the bounds check, or send the `getMemberIdx()` of some other `MemberProfile` as `firstParam` for request 38.

I'll point the adapter and the listener at the same list, `memberProfileList`. The three labels will read `resultValue1`, `resultValue2` and `resultValue3`. The other screens are moving to the same shared global fields (`gameItem`, `gameString`, `gameResult`) in the same pass. This is better than keeping screen-specific fields in sync by hand. I still need to check that the code filling the global object writes these fields for this screen's response. I also need to check that no other reader still uses the old names. A test should tap each row and confirm the `getMemberIdx()` sent matches the row shown. It should also confirm the three labels show the response values.